The Javadoc for ArrayRemover still says that selector 4 passes an identity constraint to a schema compiler state. It also says that target may be such a state, and that the accept argument is not an index for selectors 3 and 4. The class no longer behaves that way. These comments should describe only what the class does now, so callers are not misled about which selectors take an index.

ArrayRemover's class, selector, target and accept comments were written when two selectors were not ordinary array removals. Selector 3 collects a channel into a List. Selector 4 handed an identity constraint to a schema compiler state. That selector 4 path is gone. Related remover, setter and size-supplier classes are having their special-case notes trimmed in the same way, so leftover references to case 4 here would contradict the code. I only rewrite the documentation. Selector 3 remains the one exception: it removes nothing, its target is a List, and its argument is the object passed on rather than an index.

The notes about the default branch do not change. Values above 27 and negatives still fall to it. Unboxing still needs an Integer, so null throws NullPointerException and other number types throw ClassCastException. An index at or beyond the current size still fails inside XMLBeans. I still need to check the switch to confirm that 4 now lands on an ordinary removal or on the default branch. A test should pin down that selector 4 with an Integer index behaves as the updated comments say, and that selector 3 still appends to the List.